The chart settings listener still reaches login state through the old appcore.ServiceLocator and its accountService. Other trade and watchlist code is moving to the shared locator.ServiceLocator2. This file should follow so that every caller checks login the same way and the old locator can be retired.

When the settings item at position 2 is picked, the listener asks appcore.ServiceLocator's accountService whether the user is logged in. If so, it sets the "record_trade_set" Hawk flag and opens QuickCloseSettingActivity. If not, it calls startLogin on the same service and leaves the flag unset. Elsewhere, callers are switching to locator.ServiceLocator2 and reading userProvider directly, with no IUserProvider cast. Keeping this file on the old locator would mean two sources of truth for login state.

I'm swapping the import and reading isLoggedIn from ServiceLocator2's userProvider, which matches the other callers. ServiceLocator2 also has to offer an accountService that has startLogin; I still need to confirm that. The branch logic stays as it is. A test should pin down that a logged-in user gets the flag and the activity, and a logged-out user gets the login flow with no flag set.